The document list shows each document's client and sub-client as "code: name". When a client or sub-client has a code but no name stored, the row literally reads "CODE: null", which looks like a bug to users and clutters the list. A missing name should simply come out empty, so the entry reads "CODE: ". Documents with no client code at all should keep showing nothing, and the other columns should behave as they do now.

While building the client and sub-client text from the cursor, the activity null-checks only ClientCode and SubClientCode. When the code is present, it concatenates the code, ": ", and whatever getString returns for ClientName or SubClientName. For a NULL column that value is probably null, and Java string concatenation turns it into the text "null". The outer ternary already gives an empty string when the code itself is missing, so the only gap is the name half. KeyID, DocNumber and DtName already follow the isNull-then-default pattern, so I am reusing that same pattern for the two name columns rather than adding a helper. That keeps the file consistent and the change small.

The edge cases are a code with a null name, which becomes "CODE: ", and a null code, which still gives an empty string whether or not the name is set. I am leaving the display format itself alone, including the trailing ": " when the name is empty; I only update the comment to describe the new rendering. The -1 KeyID note is a separate issue and stays as it is. A test should insert a document whose client and sub-client have codes but NULL names, open the list, and check that the text reads "CODE: " with no "null" in it. It should also check that a document without a client code still shows an empty field.